The shell's tools view misbehaves when a script changes the toolbox. After SHELL_TOOLBOX_VISIBLE hides an item, the list still keeps a row for it, and because the list reuses its cells, that row shows text left over from another row. After SHELL_TOOLBOX_UPDATEITEM gives an item an empty icon code, the row can keep the icon its reused cell showed before. Hidden items should leave no row at all, and an item without an icon should show no icon. The tests should catch both problems, because their current checks miss them.

The toolbox adapter's getCount adds shellToolboxItems.size() to shellElementsToDisplay.size(), and its comment says this count includes hidden toolbox items. So the list asks for one row per item, hidden or not. When the image code resolves to no drawable, getView leaves the element's image untouched, so a reused cell keeps whatever bitmap it already had. I'm fixing both in the tools view: the count will skip items whose isHidden() is true, and setImage will receive null when themeImageDrawable returns nothing. I still need to look at how getView maps a position to a toolbox item, to be sure it skips hidden items in the same order the count does.

The test side is why these bugs went unnoticed. toolboxLabels calls getView(i, null, list), so every row is built on a fresh cell. Stale text and stale icons only appear when a cell is reused, and that path never runs. The assertions also only use contains, checking for "Renamed|" and the absence of "Item B|". Those checks pass even with an extra stale row at the end. The helper should pass list.getChildAt(i) as the convertView, so each row is bound onto the cell the list really showed at that position. Where there is no child at that position, getChildAt returns null and the adapter inflates a new cell, as before.

To check icons, the fixture needs a theme that can resolve ICON_CUST. I'll point sw_data_confTree at conftheme_ID 1 and insert a sw_data_confThemePicture row for ICON_CUST that holds a small image blob. Without that row, themeImageDrawable probably returns null for every item, and no row would show an icon in any case. The helper then reads the ImageView swingshelluielementcell_img and appends "+" before the separator when its drawable is non-null with a positive intrinsic width. I check the width as well as null because I'm not certain what setImage(null) leaves in the view. It may clear the drawable or set an empty one, and either way that should read as "no icon".

The test itself gets an extra step. I first add both items and assert the exact string "No image|Item A+|Item B+|Change your password|Exit|". This pins the baseline and guarantees that the cells carry icons before the update. Without that step, the stale-icon case would have nothing stale to show. I then rename TB_A with an empty icon code and hide TB_B, and assert exactly "No image|Renamed|Change your password|Exit|". Exact equality catches both a leftover trailing row and a "+" kept on Renamed. Finally I show TB_B again and check that the list contains "Renamed|Item B+|". This confirms that the item returns in its place, with its icon, right after the renamed one.

One edge case is that the helper opens the tools view, plays the app, and closes it between calls. The ListView's children at the next call may come from a new layout rather than the earlier one. That is fine, because the bug only needs cells that were bound to some row before. The first assertion also pins the fixed rows "No image", "Change your password" and "Exit", so a later change to that fixed part will need this test updated. I accept that for an exact check.

With the fixture change, every test in this class now runs with the theme set on the tree. I should check that no other assertion relies on the tree having no theme.